RecyclerView layout setup across the fragments passes bare numbers (0 and 1) for orientation. A reader cannot tell which one is horizontal and which is vertical without looking up the convention. The calls should state orientation explicitly. The related-products strip in ProductFragment7 still needs its trailing comment to explain the 0.

In ProductFragment7 the related-products list is set up through Strings.setLinearLayout(0, false, relatedRecyclerView). Only the trailing "horizontal layout" comment tells a reader that 0 means horizontal. Other fragments make the same kind of call, through setLinearLayout, setLinearLayoutManager or setLayoutManager. They pass 0 for horizontal strips such as related, brands and recently-viewed, and 1 for vertical lists such as options, filters, hints, orders and addresses. So the problem is readability and consistency across many files, not a bug in one place.

I'll replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants carry the 0/1 values the calls already pass. I prefer them to defining orientation constants on Strings, because they are the standard names and avoid a parallel definition. Behaviour should not change. I'll keep the comment. Each touched file needs a RecyclerView import, which probably exists already where the views are declared. A test adds little, but one could assert the resulting LinearLayoutManager orientation for the related and options lists.